The plugin listens for the "com.tencent.process.exit" broadcast that ends its process, but on Android 13 and later that receiver is registered as exported, so apps outside the host can reach it. It should accept this broadcast only from the host's own processes, and the activity test should check that this holds.

Today ThirdPayInterface.onCreate registers exitReceiver with only an IntentFilter for "com.tencent.process.exit", so the receiver is exported. On API 33 and later it should instead be registered with Context.RECEIVER_NOT_EXPORTED. The flag argument only exists from API 33, so I keep the plain two-argument call for older releases and guard the new one with Build.VERSION.SDK_INT. That is simpler than adding a custom permission to the broadcast, which would also mean changing every sender.

In PayBusCardActivityTest, exitBroadcastEndsTheProcessOnlyWithRightTokenAndProcess currently checks only the token and process-name handling in sendExit. I'll add a check that the shadow application's registered receivers include one whose broadcastReceiver is a QQExitReceiver and whose flags equal Context.RECEIVER_NOT_EXPORTED. That needs the Context and QQExitReceiver imports. The check only passes if Robolectric runs at SDK 33 or higher, so the test's configured SDK still needs a look. The existing sendExit assertions should stay as they are.